The view binding classes register their id-to-slot mappings with raw integer literals instead of the app's resource ids. Those numbers are only valid for one particular resource build. As soon as layouts or ids change and the resource table is regenerated, the literals can point at the wrong view or at nothing, and the bindings misbehave without any compile error. I want every binding's id map to refer to the real resource ids by name, so the mappings stay correct across resource changes and a missing id fails at build time.

Today the static block in RefundErrorBinding fills sViewsWithIds with fifteen bare integers for slots 4 to 18. Only slot 19 uses a named id, app.R.id.bodyText. The other binding classes follow the same pattern, for example RecyclerButtonBinding, ProductCardBinding and OrderErrorBinding. Nothing ties those numbers to the generated R class, so a regenerated R can shift them and break the lookup silently. Several literals repeat across files. 2131427715 appears in RefundErrorBinding, RecyclerButtonBinding and RecyclerListBindingImpl, and 2131428069 appears in both RefundErrorBinding and ProductCardBinding. Those views are plainly meant to be the same resource ids, primaryButton_4 and composeMiddle.

The fix is to import com.galvevo.food.R and replace each literal with its matching R.id constant, keeping every slot number as it is. I prefer this to keeping the numbers with comments or re-syncing them by hand, because it is the only option that lets the compiler enforce the mapping. Some id names, such as view_01c2 and view_083f, are unclear and could be renamed later, but they are what the resources declare now. I leave the existing qualified references, app.R.id.bodyText and com.galvevo.food.R.id.iv_vitality, untouched. The bodyText one in particular comes from a different R class. Importing com.galvevo.food.R should not clash with those qualified names, but I still need to check that no file already imports a different R.

The remaining binding classes need the same treatment. A useful test inflates each affected layout through its binding and asserts that every slotted view field is non-null and has the expected type. A simple source check that no sViewsWithIds.put call still takes a numeric literal would also catch regressions.